The world tests still depend on the mod's entities. The effects test spawns the SS mob to apply effects, and the load test checks every entity type for default attributes and a renderer. The suite should stop relying on mod entities while still covering the remaining content.

Right now the effects test first asserts the effect list: the three effect ids, the durations 3536, 3600 and 3600, and amplifier 5 on each. It then creates a Mob through MoreSigmaThanEverModEntities.SS, applies each effect with m_7292_, and asserts m_21023_ for four effects, including f_19616_, which is not in the list itself. The load test loops over ForgeRegistries.ENTITY_TYPES, casts each to a LivingEntity type for DefaultAttributes and asks the renderer dispatcher for a renderer. Both blocks tie the tests to mod entities that probably no longer exist in their current form after the related work elsewhere.

I could keep the effect-application check by swapping in a vanilla mob. That would quietly change what is being verified, though, so I drop the mob block and keep the effect-list assertions intact. I lose coverage of f_19616_ being present after SIGMA is applied, and I accept that loss knowingly. In the load test I remove the entity loop, the @SuppressWarnings("unchecked") that only the cast needed, and the now-unused EntityType, LivingEntity and DefaultAttributes imports. Other tests that reference the mod's entity classes still need a look.